When I log a sport in calorie mode instead of minutes mode, the kcal I type is ignored and some earlier `mins` value is submitted. The duration that gets recorded is wrong. In kcal mode, my typed calories should become the matching exercise time before it is sent.

In the confirm handler, when `select_ix == 1` the typed text in `numberSb` goes straight to `repairSportData` as the used time. In the other branch the code sends `mins + ""`, and nothing near here recomputes `mins` from what the user just typed. So in kcal mode the server probably gets a stale or default minute count, not one derived from the entered calories. The fix is to parse `numberSb` as a float, divide by `sport.getCalculatingUnit()` (kcal per minute) and cast the result to int just before the call. Minutes stay the unit sent, so `repairSportData` and the backend need no change. I also update the comment to describe the conversion.

Edge cases need a look. An empty or non-numeric `numberSb` would make `parseFloat` throw. A zero `calculatingUnit` gives infinity, which the int cast clamps to the maximum int. The cast truncates, so partial minutes are lost. A test should pin down that a given kcal entry sends floor(kcal / unit) minutes.